The API interface for the KOT backend is written against annotation and type names like `@e`, `@o(a = ...)`, `@c(a = ...)` and `b_2<T>`, and it is unclear what they are. Callers have to use equally opaque calls such as `.a(callback)`, `response.a.a()` and `response.b`.

I want the interface expressed with the standard Retrofit 2 annotations and call type, so that:
- it builds against the normal library;
- callers can use the usual `enqueue`, `onResponse` and `onFailure` style.

Every endpoint must keep its exact path, field names, letter case and parameter order. Otherwise the server calls from ordering, billing, voiding and login would break.

Today every endpoint in `TrueMobiAPI` is described with single-letter annotations. Judging by how they are used, `@e` plays the role of form encoding and `@o(a = "...")` gives the POST path. `@c(a = "...")` names a form field, `@i(a = "Content-Type")` supplies a header, and `@retrofit2.b.a_2` marks a request body. Each method returns `b_2<T>`, and callers drive it through `.a(...)` with a callback whose methods are both also called `a`. None of this reads as the Retrofit API. The other code is moving to `retrofit2.Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccess()` and `body()`, so the interface has to hand those callers a real `Call<T>`.

I'll do a strict one-to-one translation:
- `@e` becomes `@FormUrlEncoded`.
- `@o(a = x)` becomes `@POST(x)`.
- `@c(a = x)` becomes `@Field(x)`.
- `@i(a = x)` becomes `@Header(x)`.
- `a_2` becomes `@retrofit2.http.Body`.
- `b_2<T>` becomes `Call<T>`.

I considered keeping a thin local layer, such as the project's own `Callback` type in utils that callers import now, or mapping the old names onto the new ones. But that keeps the confusing surface alive and makes every caller depend on it. Swapping to the library types directly is simpler, and the callers already need touching anyway.

The risky part is fidelity, not structure. Field names are sent over the wire exactly as written, and they are not consistent:
- `GetDepartment` uses `Ipaddress`, `Username`, `Dbname`, `Islocal` and `Departmentid`.
- Most other methods use lowercase keys, with `Password` capitalised.

There are also two methods on the `VoidReason` path. `GetVoidReason` sends `Departmentid` and `Type`, while `VoidReason` sends `departmentid` and `type`. The `Modifire` and `EmpityTable` paths are spelled that way on the server side. I'll copy every string character for character and will not "fix" any of them. Parameter order matters just as much, because callers pass long runs of positional `String`s. The `resetTable` method puts `dbname` before `username`, unlike its neighbours, and that order has to stay. `BASE_URL` is unchanged.

The JSON endpoints (`KotStart`, `KotOrder`, `kotorderlist`, `Settlement`, `VoidOrderItem`) are not form-encoded. They take an explicit Content-Type header plus a body, and they must not pick up `@FormUrlEncoded`, since Retrofit rejects a body on a form-encoded method. The `Call`, `Callback` and `Response` shapes the callers use, with a single-argument `onResponse(Response)` and `isSuccess()`, look like an earlier Retrofit 2 release. The build dependency probably needs to be checked so that these signatures actually resolve.

Alongside this, every caller has to change:
- `.a(...)` becomes `enqueue`.
- `a(Throwable)` becomes `onFailure`.
- `a(Response)` becomes `onResponse`.
- `response.a.a()` becomes `isSuccess()`.
- `response.b` becomes `body()`.
- The custom `Callback` import becomes `retrofit2.Callback`.

Some fragments also move from `CommonUtils` to `KotUtils` and to the real `Snackbar.make`/`setAction`. Some model accessors change name, for example `payModeList.items` to `paymentModes` and `discountTypeList.items` to `discountTypes`. Those need to line up with whatever the model classes declare.

A test should build the interface against a mock HTTP server and call each method with distinct marker values. For each method it should assert:
- the request is a POST to the expected relative path under the base URL;
- form-encoded methods send a urlencoded body whose keys match exactly, case included, and whose values sit under the right keys, which catches any positional reordering;
- body methods send the given Content-Type header and a serialized body with no form encoding.